The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. These no longer match the newer library the project wants to depend on, so the screens with pull-to-refresh need to compile against the current package layout. Their refresh behaviour should stay unchanged.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout...`. The newer SmartRefreshLayout release reorganises its packages under `com.scwang.smart.refresh`. The core types stay under `.layout`, and the header and footer move to their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. Once the dependency is upgraded, the old imports don't resolve.

The fix is to rewrite the imports so they point at the new packages. Keeping the old artifact next to the new one would mean two copies of the same widget. Many other screens import the same set, plus `ClassicsFooter` and `OnLoadMoreListener`, so they all need the same rewrite. Still to check:
- the build file, for the new artifact coordinates;
- any XML layouts that name `SmartRefreshLayout` or the header by fully qualified class;
- any global default header or footer setup.

A build, and pull-to-refresh working on this screen, confirm the change.